Once the background service is bound, the media-button owner check goes through that service's binder, and the binder's owner calls do not answer from the service's own owner stack. Headset and pause buttons should keep toggling playback with the service bound.

The binder's pushOwner, removeOwner and getCurrentOwner call the public PlayerOwner methods. Those methods pick a route. getCurrentOwner reads the owners stack only when KGCommonApplication.isSupportProcess() is true; otherwise it asks BackgroundServiceUtil. When the binder runs in a process that is not the support process, as probably happens when the service is bound in the same process, the request loops back into the binder instead of reading the stack. pushOwner and removeOwner probably route the same way. The binder is the place that owns the stack, so it should always use it directly.

I'll split the stack read out of getCurrentOwner into getCurrentOwnerLocally and have getCurrentOwner delegate to it in the support process. I'll make pushOwnerLocally and removeOwnerLocally public and synchronized, since binder calls can arrive on several threads. The binder will call these three. A test should bind KugouBackgroundService, assert BackgroundServiceUtil.isInitialized(), send real media-button broadcasts, and check that headset and pause still toggle playback.